The environment screens still call into `EnvironmentSkillManager` and `EnvironmentUtils`. These are being retired in favour of the shared `HomeSkillManager` and a consolidated formatting helper. Until every environment screen moves across, the old and new APIs both have to exist.

The environment fragment is one of the remaining callers. It should get its environment list, space lookup, weekly history, skill execution and mode-select flag from `HomeSkillManager`. Its chart, colour, text and asset helpers should come from the new formatter. Charts, the dimension order on the first page, and command execution must look and behave exactly as they do now.

The fragment goes through `EnvironmentSkillManager.getInstance()` for several things:
- finding the environment entity for `mSpaceId`, both at setup and again on notify
- listing environments in `getSpaceIndex`
- `queryWeeklyHistory`
- `shouldShowModeSelect`
- `executeSkillIntent`

It also goes through static `EnvironmentUtils` calls for dimension colours, line-data conversion, chart entry filling, merging two line sets, air-quality text, dark-mode asset paths, the temperature-intent check and `refreshSpaceStates`. The file already imports `HomeSkillManager`, so the home-level manager is known here. The split means two sources of truth for the same environment list, and I want one.

The sibling screens (the operate layout, the adjust activity, the device activity) are moving the same way in the same pass. I keep the mapping consistent across them. Every manager call goes to `HomeSkillManager.getInstance()` with the same method name and arguments. Every helper call goes to `EnvironmentFormatter`. I prefer a straight retarget over wrapping the old manager around the new one. A wrapper would leave `EnvironmentSkillManager` alive as a pass-through and delay deleting it.

Three formatter calls change name, not just class:
- `convertLineData` becomes `buildLineDataArray`
- `fillChartEntries` becomes `fillEntriesFromSets`
- `mergeLineDataSets` becomes `buildAverageLine`

The last name suggests averaging. The comment here says a single space draws its two lines merged into one line set. I still need to check that `buildAverageLine` produces the same merged set and respects the converted entity's min and max, because the Y axis range is set from `convertedEntity.getMin()` and `getMax()`. The emptiness check deliberately uses the raw entity rather than the converted one, and that ordering stays. The full-house path still builds candles from the two line sets when both are non-null.

The stored display order is read through `InternalStorageUtil`. The accessor to use is `getInternalStorage2` rather than `getInternalStorage`. The name gives no hint of how it differs, so I need to confirm it returns the same stored string for `ENVIRONMENT_SHOW_ORDER`. If it returns null or a different format, `JsonUtil.parseArray` may hand back something that `isOrderValid` rejects. That would silently drop the page back to the default 0, 1, 2 order instead of the user's saved one.

Other edge cases carry over unchanged:
- `getSpaceIndex` falls back to 0 when the space is missing, so `HomeSkillManager.getEnvironmentList()` must return a non-null list just as the old manager did.
- `findEnvironmentEntity` may return null for unknown spaces, and callers already handle that.
- The temperature mode dialog still requires a non-null activity, the manager's flag and a temperature intent. Otherwise it uses -1 as the mode, as before.
- In `executeCommands` the latch still counts every list element, including skipped nulls.

After the edit I drop the now-unused `EnvironmentSkillManager` and `EnvironmentUtils` imports and add the formatter import.

For tests, I want coverage of:
- the saved dimension order being honoured when valid and ignored otherwise
- `getSpaceIndex` returning the right index and 0 on a miss
- the chart choosing candles for full house with two sets, and a single merged line otherwise, with the same values as before
- the mode dialog appearing only under its three conditions
- `executeCommands` always triggering `refreshSpaceStates`, and triggering `updateFragments` only inside `EnvironmentMainActivity`

A quick comparison of air-quality text sizing for Chinese and non-Chinese locales would confirm the text helper move changes nothing visible.